The nested loop that expands the unreachable-region tree force-casts each city and county child to its DTO type. Those casts are redundant noise and would throw at runtime if the element types ever diverged. Tidy the loop so the children are used directly, with expansion behaviour unchanged.

Right now the loop walks `oneDataItem.child`, binds each element as `it`, and immediately casts it with `as UnreachableCityDto` into `cityData`. It then does the same one level down, casting each county child to `UnreachableCountyDto` as `countyItem`. For each node it sets `isExpanded` to whether `child` is non-null. If the `child` lists are already typed as those DTOs, which I should confirm on the DTO classes, the casts do nothing useful, and an unchecked `as` is only a hidden crash point.

So I name the lambda parameters `cityData` and `countyItem` directly and drop both casts. Everything inside the lambdas keeps the same names, so the body stays untouched. I'm not using `as?` with a filter, because that would quietly skip nodes. A test should build a three-level tree with some null children and check that the `isExpanded` flags and the county-level `childNodeList` copying are unchanged.